The tab strip in the recent library screen is filled by hand and is not linked to the view pager, so tab titles and pages can drift apart. Tabs should follow the pager, each titled from the fragment's own list of titles, in page order.

Today PermissionResultHandler is a small callback keyed by classId that holds a RecentLibraryFragment. It only receives a boolean permission result through e.b_2, and a granted result does nothing. Separately, the fragment adds the Years, Months, Days and All Photos tabs itself. It selects the saved tab, and index 3 is the default. To bind tabs to ViewPager2 with a TabLayoutMediator, I need a TabConfigurationStrategy that can reach the fragment. This handler already holds the fragment as target, so I let it implement the strategy too. That avoids a separate one-off class, and the tab configuration reads target.tabTitles[position] and sets it as the tab's text.

The new callback ignores classId, so every instance labels tabs the same way. The fragment probably needs a tabTitles array, ordered like pages 0 to 3 and at least as long as the adapter's item count. Otherwise the index goes out of bounds. The manual addTab block and its getTabCount() == 0 guard still need a look, because the mediator repopulates tabs when it attaches. A test should check that each tab's text matches tabTitles at its position, and that the saved position still restores the right tab.